The playlist manager service no longer matches the current APIs of the playlist loader, the playlist expander, AudioService and the local broadcast manager. It still uses the old loader state enum, the old expander state check and field names, the old track-adding call, the old AudioService notification names, the old loader failure check and an unclearly named broadcast send. So it fails to build, and the sibling manager services are being brought in line at the same time. The service should build again against those APIs and behave exactly as it does today.

Right now the manager calls members that the shared classes no longer offer. On destroy, and when the CANCEL action arrives, it marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED. On destroy it also cancels the expander only if isStarted() or isRunning() holds. During expansion it copies description, info, creator and image onto the expander, then calls addTracks(...).build(). After a load it checks loader.isFailed(). It notifies AudioService through notifyPlaylistExpanded and notifyPlaylistLoaded. Every broadcast goes out through broadcastManager.a(intent). The sibling managers are moving to LoaderState, isPending, author, artwork, expand(...).build(), onPlaylistExpanded and sendBroadcast, so this copy has to use the same names.

The cause is the rename in the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService classes, together with the move to the readable LocalBroadcastManager methods. I could add deprecated aliases for the old names on those classes instead. I'd rather not. Several manager copies use those classes, and keeping two names for each state, field and callback invites the copies to drift again. Updating the callers keeps one vocabulary everywhere.

Most of the mapping is one to one: State becomes LoaderState, isFailed becomes hasFailed, creator becomes author, image becomes artwork, addTracks becomes expand, and the notify callbacks become their on-prefixed forms. Two spots need more care. The expander no longer has an info field, so the value moves into its extras map under the key "info", read from toExpand.extras. If a playlist has no info, that get probably returns null, and whether the map accepts a null value still needs a look; a map that rejects nulls would turn a missing optional field into a failure. The other spot is the destroy check. I am replacing isStarted with isPending, on the reading that pending covers work that has been queued but not yet run. Together with isRunning, that should still cancel any expansion that has not finished. I want to confirm that meaning in the expander before relying on it.

Everything else in these paths stays as it is. The SAVING guard in onDestroy still lets an in-progress save finish. Loader cancellation on destroy still depends on isLoading or isSaving. On expansion, AudioService still receives toExpand, the playlist from before expansion, before the expanded broadcast and the optional save. The loaded callback still fires only after the age check passes and the status is set to FRESH. Every intent action and extra key stays unchanged, so receivers see the same broadcasts.

Elsewhere in this file, the declared type of broadcastManager and its initialisation in onCreate need a look. Another manager changes both to LocalBroadcastManager and getInstance, and this one needs the same if it still declares the old type. The other manager copies, and any remaining callers of the old AudioService names, need the same treatment, or the build stays broken somewhere else.

A test should check that CANCEL and destroy leave the loader in LoaderState.CANCELLED, and that destroy cancels an expander that is pending as well as one that is running. Expansion should carry over description, the info extra, author and artwork, and it should also work when info is missing. A load whose loader hasFailed must not produce onPlaylistLoaded or a loaded broadcast. On expansion, onPlaylistExpanded must receive the pre-expansion playlist, while the broadcast carries the expanded playlist's id.